The code that saves an alarm from the add/edit screen no longer fits the rest of the app. The editor now runs through `AddAlarmViewModel`, and the `Alarm` model uses new field names, so this code must be brought in line with both.

It also has real bugs. A brand-new alarm keeps id 0 after its first save, so the follow-up save and the scheduling steps use the wrong id. When a custom sound's name can't be read, junk is stored as the sound path.

After saving, the user should be told how long until the alarm rings, or get an error if scheduling failed.

Today `AlarmScheduler` takes an `AlarmEditor`. It reads the first emission of `permissions.permissionState()` and asks for permission only when that equals `ExactAlarmPermission.NONE`. It then builds an `Alarm` with names like `hour`, `isEnabled`, `triggerTime`, `filePath`, `assetFile` and `snoozeInterval`.

It calls `repository.save(alarm)`, ignores the result, and reads `owner.alarmId` back. For a custom sound it resolves a display name, and on an `IOException` or `SecurityException` it sends `SoundFileError()`. Finally it cancels by id, calls `fetchStatus`, and shows a message only when the result is an `AlarmError`.

The editor has moved to `AddAlarmViewModel` with `uiState`, and `Alarm` now uses names like `hourOfDay`, `isAlarmEnabled`, `nextAlarmTimeInMillis`, `soundSettings`, `customRingtoneUriString` and `systemRingtoneUriString`. So the constructor has to take `AddAlarmViewModel`, and every `Alarm` argument has to be renamed. I map each `AlarmUiState` field to the `Alarm` field named in its doc comment. Three of these need care:
- the snooze count now comes from `soundSource.numberOfSnoozes`;
- `stopMethod` feeds `isWakeUpAlarm`;
- `reminderTimeInMillis` stays 0 here, because only the bedtime path in `AlarmRescheduler` sets it from `configureCriteria`.

The permission check becomes a direct `owner.canScheduleExact()` instead of reading the first emission of a flow. As before, scheduling carries on after the request without checking again.

The id bug is the important one. For a new alarm `owner.alarmId` is 0 when the save happens, and nothing writes the stored id back. The later `alarm.copy(id = alarmId, ...)` then saves a second time with id 0, which probably inserts a duplicate, and cancel and scheduling run against 0. I assign `owner.alarmId` from the return value of `repository.save`, which I expect to be the stored id (this needs a check), so everything after the first save uses the real id.

The sound-name fallback is broken in a quieter way. The catch branch ends with the `send` call, so its result becomes `displayName`, and `toString()` on that is written as the path. I make that branch evaluate to the raw uri, so a read failure keeps a playable uri while still sending the error event.

The uri now comes from `settings.customUri`, since `AlarmUiState` has no `soundUri` field. Any other exception is still rethrown. Because the first save happens before the lookup, that alarm stays stored under the raw custom uri, as the existing comment warns.

For the end of the flow, I could keep `fetchStatus` and only report errors, but then the screen gets no confirmation. I switch to invoking the canceller and a scheduler with the id. An `AlarmScheduled` result sends a saved event carrying days, hours and minutes until `response.millis`. Anything else sends an error event, which covers the case where nothing is stored under the id.

The time-left helper rounds up to whole minutes (it adds 59_999 before dividing by 60_000), so an alarm a few seconds away reads as one minute rather than zero. Hours are taken mod 24 and minutes mod 60. A time in the past would give zero or negative values. That shouldn't happen for a freshly scheduled ring, but it is worth a test.

`AlarmRescheduler` needs the same renames and owner type. `DefaultAlarmUpdater` moves to `uiState`, reads the new field names, and sets `isLoading = false`. The rest of the view model probably needs a look to confirm that `canScheduleExact`, `requestPermission`, `alarmCanceller`, `scheduler` and `subscriber` exist with these shapes, and that `alarmId` is writable.

Tests should pin down four behaviours:
- A new alarm ends up with the id returned by `save`, and the second save reuses it.
- A read failure stores the raw uri and sends one error event.
- A non-`AlarmScheduled` result sends an error event.
- The time-left values are right at exact minute boundaries, one second past a boundary, and across a day.